The bottom sheet lets users sort outstanding amounts by 90, 120 and total O/S, but the 180-day sort option does nothing when tapped. It should react like the other sort choices. Separately, the 90-day filter label reads "90+ O/S" after clearing the slider, which is misleading; it should show the 90 to 120 day band instead.

In the listener setup, avMoneyRB, os90RB, os120RB and osTotalRB all get sortCheckedChangedListener, but os180RB never gets a listener. Checking it therefore changes the visible radio state without triggering a sort. The fix is to give os180RB the same shared sortCheckedChangedListener instead of writing a separate handler, so all sort buttons go through one path. I still need to check that the listener body actually has a branch for os180RB; if it switches on the button id, that case may need adding.

In the slider-clear handler, when filterOs90Rb is checked, the code resets filterOsSelectedValueForNinetyDays to 0F and sets the label to "90+ O/S \n > ₹0.00L". Since there is a separate 120+ bucket, the 90 bucket is really 90 to 120, so the reset text should be "90 - 120 O/S \n > ₹0.00L". The initial label in the layout and any other place that rebuilds this text probably need the same wording, so those need a look. A test should check that selecting os180RB fires the sort, and that clearing the slider shows the new 90 - 120 label.